In the qualification screen's activity, the countdown TextView is held in a field named `tre`. The name says nothing about what it holds, so anyone reading the session-restart code, the timer update on the UI thread, or the end-of-session handling has to trace it back to the `tempsRestantEssai` view to learn it is the remaining-time label. Please give the field a descriptive name that matches the `tempsRestant` terminology used elsewhere in the class. There should be no change in behaviour. This is purely to make the class easier to read and maintain.

The class keeps a private TextView field, `tre`, which is bound in setup to `R.id.tempsRestantEssai` and set to `getCompteRebours()`. It is then used in a few places. When a new session starts (phase 2 or phase 3), it gets the countdown text again and is made visible. The periodic UI runnable updates its text while `tempsRestant > 0` and otherwise sets it to GONE. Once time is up and `Fonction.isPilotesAuStand(pilotes)` is true, its text is cleared to an empty string. The name is a three-letter abbreviation, probably short for "temps restant essai", that a reader has to decode each time.

I'll rename it to `textTempsRestant`. That pairs the widget-type prefix with the existing `tempsRestant` millisecond counter, so the label and the value it shows read as related. Because the field is private, the rename stays inside this class. The existing `info...` prefix used for other TextViews was another option, but this label is a countdown rather than an info readout, and tying it to `tempsRestant` seems clearer. I'm leaving the view id `tempsRestantEssai` as it is, because renaming it would touch the layout resources for no functional gain.

Every use has to change together: the declaration, the assignment in setup, the two session-restart blocks, and the three spots in the runOnUiThread runnable. A missed one would fail to compile, so the compiler will catch any leftover reference. I'll still search the file for `tre.` to be thorough, and check that no anonymous inner class reaches the old field by some other route.

There is no logic change, so the comparisons, the visibility toggling and the setText calls all stay exactly as they are. A successful build is the main check. A quick manual pass through a qualification session should confirm the countdown still appears on start, ticks down, disappears when time runs out, and gets cleared once all drivers are in the pits.